When a server reply can't be parsed, the add-beneficiary screen hangs. If the response, or the ResponseStatus field that gets re-parsed, isn't valid JSON, the non-cancelable loading dialog stays up forever and the user gets no message. Every request on this screen should close the dialog and show a toast on a JSON parse failure, just as it already does for interrupted or failed requests.

Each request thread in IdmrAddNewBeneficiary catches InterruptedException, ExecutionException and JSONException. For the first two, it dismisses the shared dialog and shows a toast. Three of the JSONException catches only call printStackTrace. The comment in the add path points out that jsonObject is built from ResponseStatus and never read, so a non-JSON ResponseStatus throws. That skips the success path and lands in a catch that leaves the dialog open. Because the dialog is non-cancelable, the screen is stuck. One call in this file, the nested request around line 470, already dismisses in every catch and carries a comment saying it is the exception.

I'm leaving the unused JSONObject construction alone. The same gap shows up in other screens too, like VerifyStatus, LoginSignup, Idmr_main, Beneficiary_Verify and Transfer_mom, and the consistent fix is to make the JSONException catch look like its siblings. In the three bare catches I'll add dialog.dismiss() and a "Toast JSONException" toast. In the nested call, which already dismisses, I'll just drop the comment that calls it different, since it no longer is. I'll also update the add-path comment so it says the catch closes the dialog. The catch blocks call showToast the same way the sibling catches do, so it should be safe from there, but I'll double-check that showToast and dismiss hop to the UI thread. A test should feed a non-JSON ResponseStatus and a malformed body, then check that the dialog is gone and the JSONException toast appears.